The console repeats magic numbers in several places: the 900-pixel diagram width and the default of 500 instance events per page. These values are scattered across controllers and command beans and can drift apart. Each should be defined in one place so that they stay consistent and are easy to change.

In InstanceDetailsController, the diagram ratio is computed as 900 divided by dim[2], and the result is then overwritten with 1.2. When the events-per-page parameter cannot be parsed, the fallback is a literal 500. The same 900 appears in ImageDetailsController and ProcessDetailsController. The 500 also appears as the initial _pagingLength in InstanceDetailsCommand. Because each place holds its own copy, a change to one can silently leave the others behind. I'll move the width next to the diagram code, as SVGHelper.MAX_DIAGRAM_WIDTH. The paging default goes into Constants as DEFAULT_INSTANCE_EVENTS_PER_PAGE, so the controller fallback and the command's field default read the same value.

The width constant must stay a floating-point value, probably a double. ProcessDetailsController divides with 900.0 today to avoid integer division. The ratio-then-1.2 overwrite is left untouched; this is a pure refactor. A test should check that the fallback paging length still equals the command's initial _pagingLength. It should also check that a 450-wide diagram still scales to 900.